The helper in AppConstant that checks whether a third-party app is on the device is getting a clearer name. It is being renamed across the codebase, alongside a few other helpers that are also being renamed. The home fragment's share dialog still calls the old name for its WeChat, Moments, Kakao and Telegram targets, so it will stop compiling. Point these checks at the renamed helper. Each target should behave exactly as before: share only when the target app is present, otherwise show the existing tip.

In the home fragment, each share callback first calls AppConstant.isPackageInstalled with getActivity() and a fixed package id. onWechat and onFriendCircle use "com.tencent.mm", onKakao uses "com.kakao.talk", and onTelegram uses "org.telegram.messenger". If the check passes, the callback hands shareBitmap to the matching ShareUtils method with a PlatformActionListener. The comment in onWechat says a missing package leads to share_tip and nothing is sent. The only problem here is the method name. The helper is being renamed to isAppInstalled, so every caller has to move with it.

I am only changing the method name at these four call sites. The package strings, the ShareUtils calls, the listeners and the else branches all stay as they are. I could keep a deprecated isPackageInstalled that forwards to the new name. That would leave two names for one check, though, and the rename is already being applied to the other callers: the login fragment's Facebook check, both contract history fragments and the invite history fragment. So I would rather switch every caller at once. Whether isAppInstalled does exactly what the old method did depends on AppConstant itself, and I still need to look at that. These call sites assume it returns the same boolean for the same context and package id.

Other renames are going in at the same time: showToast with a path argument becomes openPageWithSubtitle, and shareTextToKakao becomes shareTitledTextToKakao. I should search the project for any remaining isPackageInstalled references. A test, or a quick manual check, should confirm that each of the four targets still shares when its app is installed and still shows share_tip when it is not.